CommonUtils has several names for the same job: toast, showMessage and showToast all show a short message, and hideSoftKeyboard hides the keyboard. Callers across the activities pick among them unevenly. I want every screen to use a single message helper and a single keyboard helper, so the utility class is easier to read and to trim.

In the nickname screen, the back button and the save path call CommonUtils.hideSoftKeyboard(this). An empty nickname raises CommonUtils.toast("请输入昵称"), and a failed server save shows msg.getMsg() through toast as well. Other screens do the same job through showMessage or showToast, and one uses isBlank beside isEmpty. The cause is plain drift: near-duplicate helpers have piled up. I am settling on showToast because it is already in use, for example in the write-story tag dialog. I am choosing hideKeyboard as the single name for the keyboard helper, and CommonUtils needs to provide it if it does not already.

In this file the fix is only call-site renames. Control flow, the type "1" branch and the messages stay the same. Every caller of toast, showMessage, hideSoftKeyboard and isBlank needs switching, including in files I have not touched yet. Before retiring isBlank I need to check that isEmpty treats whitespace the same way. Tests should pin that an empty nickname still shows the same prompt and that a server error still shows msg.getMsg().